Theme colours are scattered across several packages: there is an app.theme ThemeColors with a holder, and a separate theme.ThemeColors used by the link screen. The app shell still fetches a colour holder it never uses. There is also no single built-in default theme for image-based themes to fall back on. I want one home for theme colours, a defined default, and clear, non-clashing names for the screen-content lambdas.

Right now the AppShell composable reads ThemeState.isDarkTheme() and also stores ThemeColorsHolder.INSTANCE in a local, themeColors, that it never uses as far as I can tell; I still need to confirm nothing further down reads it. Dark mode already comes from ThemeState, so the holder lookup and the ThemeColors and ThemeColorsHolder imports from app.theme can go. The link screen calls ThemeColors.applyThemeColors from the theme package. I am moving that class to app.ui4 next to ThemeState and adding a default palette there, the light colours plus the message and billing ones. Image-made themes fall back to it instead of relying on the old holder.

The link screen's page-content lambda, PageContentLambda, is being renamed to MainScreenContent and moved into app.nav. The shell already has its own MainScreenContent for the drawer's main area, so two classes would share a name. I am renaming the shell's lambda to ScreenContent and keeping its arguments and its group key 436017660 exactly as they are. Removing ThemeColors and its holder may break other callers, so I need to search for them. A test should check that the shell still composes the drawer content with the same route flags, and that the link screen still applies colours using the current dark-mode flag.